In the twin-pairs memory game screen, a few field and local names say something other than what the code does. The timer named as a "reveal" delay really clears the touch highlights on all cards every 0.75 s. The back-press flag is named as if it cancels the back button, when it records that a back was requested. Rename these so the names match their behaviour, without changing any behaviour.

Today `revealDelay` (0.75f) and `revealTimer` gather frame delta. Once the timer reaches the delay, it resets to zero and calls `setCardSprites(null, false)`. The comment beside it says this returns every card to its off image and clears the touch highlights. Nothing is revealed, so "reveal" misleads anyone reading about card flipping. I'm renaming the pair to `highlightResetDelay` and `highlightResetTimer`. The local `cancel_back_button` holds the result of `consumeBackPressed()`, read early in the frame. At the end of the frame, if it is set and the state isn't SHOW_OPERATION, the code sets `paused = false` and `result = -4`. The name suggests the opposite of a request, and its snake_case differs from the nearby camelCase. `backRequested` fits better.

The local rename is scoped to this method. The two fields are public, though, so other classes could touch them. I still need to search the project for `revealDelay` and `revealTimer` and update any callers. Values, comparisons (`>=`) and the order of operations stay the same. No new test is needed beyond the existing ones compiling and passing. If there is a test, it would check that highlights still clear at the 0.75 s threshold and that back still yields -4 outside SHOW_OPERATION.